The slope map detail screen no longer builds against the current Bento components and the current slope map view model, navigator and region decorator APIs. It still uses the old names for the navigation bar, error screen, bottom sheet, text style, slide show and accommodation selector. The screen should compile again and behave as before. The slide show should also show a page indicator, and its caption should keep following the visible map. The screen's body below the top bar should be usable from outside the activity class, so the activity can be split up.

The activity builds its top bar with BtoNavigationBar, passing navigationActionItem and actionItems. It renders state through ScreenContent, which shows LoadingScreen, ErrorScreen with retryAction calling viewModel.retry(), or Success. While the sheet is marked shown it opens a BtoBottomSheet with sheetState. Every BtoText gets a fontStyle, and the SlopesBar calls take width. The slide show passes onSlideClick to navigator.openImageGallery(context, slideMapImages, it). Its trailing lambda receives the slide index and writes it into skiMapIndex. The captions come from the decoratedRegion.skiMapsNames property.

The cause is that everything around the screen has been renamed. Other screens that use the same components are moving to backIconOnClick, actions, throwable with onReloadClick, and a state parameter on BtoPullDownToRefresh. The view model now probably exposes reload() and changeAccommodation() in place of retry() and selectAccommodation(). The navigator has navigateToImageGallery, which takes the index before the image list. The decorator offers getSkiMapsNames(). The selector item takes isEnabled rather than visibility, and I still need to check what that does when there is only one accommodation. SlopesBar's parameter becomes percentage. Most of these are pure renames, but two are not. The gallery call changes argument order, so I have to pass the clicked index second and the same slideMapImages list third, or the gallery opens on the wrong image. The slide show's content lambda now receives a pager state instead of an index, so the caption reads pagerState.currentPage, and the same slot draws BtoSlideShowPageIndicator.

I also want the screen body pulled out into a separate composable class in the same package. That class takes the sheet state, the hide callback and the mutable flags, and calls back into the activity. It can only do that if viewModel, navigator and ScreenContent are internal instead of private. I could keep them private and leave the content lambda inline in setContent. But the activity is already long, and a separate type makes the scaffold content easier to read and to exercise. Widening to internal keeps the access inside the module, which is enough. I am not making them public.

There are edge cases to watch. The caption indexes slideMapNames with skiMapIndex, so the names list and the pager must have the same length, and the names must come from the same decorator that produced skiMaps. skiMapIndex is still written during composition of the slide content, as before, so the caption should update once the pager settles. The bottom sheet still depends on showBottomSheet, and selecting an accommodation still hides the sheet right after the view model call. On error, reload goes through the view model, so a retry must reset the state to Loading. I am relying on reload() doing that and still need to confirm it in the view model.

Other places need to move too. The view model, the navigator interface and the decorator have to carry the new names. If SlopesBar is defined here, its parameter name changes along with it. Any other caller of the old navigator method or the old view model methods needs the same update. I should also check whether other callers use MultiAccommodationSelectorItem's visibility.

A test should check that the caption follows the pager's current page and that the page indicator appears. Tapping a slide should open the gallery with that slide's index and the full image list. The error screen's reload action should call reload(). Picking an accommodation in the sheet should call changeAccommodation() and close the sheet. The selector should be enabled only when there are more than one accommodation.